The encoder class o0OOO0OO, which describes how z values (name, type, version, featureLevel) are written, is hard to read. It implements an interface whose name and method give no hint of their purpose. Its static setup builds four field descriptors through calls whose names say nothing about creating a builder, setting a tag, attaching a property or finishing. I want this encoder to read in the same plain encoder vocabulary now used across the neighbouring encoders in this package. Someone reviewing the tag numbers and field names should be able to follow it without cross-referencing other classes. Behaviour must not change.

Today o0OOO0OO implements com.google.firebase.encoders.OooO0OO and overrides a method called OooO00o that takes two Objects. The first is cast to z and the second to OooO0o_2. The body then throws null, and that stays as it is. In the static initializer the class creates its single instance and stores it in OooO00o. It then repeats one four-step pattern for each of "name", "type", "version" and "featureLevel": it gets a builder from OooO0O0.OooO00o(fieldName), makes an o0000oo, calls OooO00o on it with the tags 1 to 4, passes that object's OooO0O0() into the builder's OooO0O0, and finishes with the builder's OooO00o(). The comment above this block already says the next free number is 5.

The trouble is only with names. The shape of the code fits a firebase object encoder closely. OooO0OO takes the place of ObjectEncoder. Its method is encode, and the context argument is an ObjectEncoderContext. OooO0O0 is FieldDescriptor, and its nested OooO0O0_2 with the static OooO00o factory are FieldDescriptor.Builder and FieldDescriptor.builder. The builder calls are withProperty and build. The o0000oo helper only collects a tag and produces a property, so it reads as a field-config builder with setTag and build. The sibling encoders for ooooO0O0, oOO0OOO and oO0 are being moved to the same vocabulary at the same time. Keeping this one on the old names would leave the package half in one style and half in the other.

I could add comments that explain each unclear call and leave the names alone. The code itself suggests that route, since the class Javadoc and the tag-order comment already carry the meaning. But comments drift away from the code, and every call site in every encoder would need the same notes. The more durable fix is to point the imports at FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and use FieldConfigBuilder from com.google.android.gms.internal.mlkit_vision_common in place of the local o0000oo. The local parameter names name and type stay. The casts stay, with only the context cast retargeted to ObjectEncoderContext. The thrown null stays exactly as it is.

Some things depend on code outside this class and still need checking. FieldConfigBuilder has to exist in mlkit_vision_common with a no-arg constructor, a setTag(int) and a build() whose result withProperty accepts. The import from a different internal package only compiles if that class is public. The override now uses the name encode, so ObjectEncoder must declare encode(Object, Object) throws IOException, or the @Override annotation will fail. Anything elsewhere that calls this encoder through the old method name OooO00o, or that refers to o0000oo, has to move too. The static field OooO00o itself keeps its name, so references to the singleton are unaffected.

On edge cases, the tag numbers 1 to 4 and the field-name strings have to stay exactly as they are, because encoded output depends on both. I will keep the four blocks in the same order. The built descriptors are still thrown away rather than stored, and I will not change that in this change.

A test should pin down that o0OOO0OO.OooO00o is an ObjectEncoder instance. It should also check that calling encode with a z and an ObjectEncoderContext still throws a NullPointerException, just as before. Beyond that, compiling the whole package together with the sibling encoders is the main check. It confirms that every reference to the old helper and the old interface names has been updated.